The captain info navigation destination's `invoke` override declares a `Composer?` and an `Int` parameter on top of the scope and back-stack entry. The Compose compiler supplies those itself, so the class does not build cleanly. Its signature should match the two-argument composable destination type.

`NavCaptainInfoScreen` overrides a `@Composable invoke` with four parameters: `p1: AnimatedContentScope`, `p2: NavBackStackEntry`, `p3: Composer?` and `p4: Int`. The body only calls `captainInfoScreen(navController, mainViewModel)` and reads none of them. The last two are the hidden parameters the Compose compiler adds to every composable. Writing them out by hand gives a signature that probably matches neither the function type the class implements nor what the compiler expects. So I drop `p3` and `p4` and keep `p1` and `p2`. The `Composer` import is then unused and goes too.

I don't want to remove `@Composable` or turn the class into a plain lambda. The navigation graph presumably registers these classes as composable destinations, so only the signature should change. `NavIncomeDetailScreen` has the same problem and gets the same fix. Other destination classes built the same way probably need it as well, and the rest of the package still needs a look. To check it, the project has to compile, and navigating to the captain info route must still show that screen with the same `navController` and `mainViewModel`.